When the data or size of an async layout view changes while a layout is still running, the old run has to be discarded. The task class used for this is being reworked in other files, so cancellation must keep working. Layout requests also need to expose which view they belong to.

Right now, setting new data and the size-driven relayout path (the one that reads lastWidth and lastHeight) both do the same thing with a running job. If currentTask is not null, they set its cancelled flag to true and then clear currentTask. The task type's cancellation flag is being renamed to `on` in the other files. I'm not sure why it gets that name, but it is set in exactly the same two places and has the same meaning: the result of that run is stale. So I only change these two assignments and leave the rest of the logic alone.

Separately, Request is an inner class. I'm giving it an explicit field, outer, that holds AsyncLayoutView.this. Code outside this class, probably the background layout worker, can then reach the owning view from a request without needing a reference to it through some other route. Whatever checks the flag before it delivers a result still needs a look, to make sure it reads the renamed field. A test should start a layout, change the data or size before that layout finishes, and check that only the newest result is ever applied.